The event class that the detail-edit screen posts carries a name and a description, but its class name and its setters are cryptic and unclear. That makes the code hard to read and to maintain. It should get a descriptive name, with setters that make clear which value goes in which slot.

When the user confirms an edit, MEBDetailEditActivity reads the trimmed name and description from the two EditTexts. It builds a g_2 event, calls b() with the description and a() with the name, posts the event on the default EventBus, and finishes. Nothing about g_2, a or b tells a reader that this is a two-value carrier, or which value is first and which is second. I want to rename the class to PairEvent and the setters to setFirst and setSecond. I keep the existing mapping exactly: the name goes to first and the description to second. That way subscribers that read the pair keep getting the same values in the same positions.

The rename affects more than this activity. The event class itself and every subscriber's onEvent method need updating. Any getters paired with a and b probably need matching names too, and I still need to look at whatever reads this event. A test should check that a subscriber receiving the posted event gets the name as first and the description as second.